The search plugin's dialog and view code has needless noise. Some locals are declared as null and then assigned at once. One layout flag is set twice. Some raw lists need casts. This is a behaviour-neutral cleanup so the code is easier to read and the compiler catches type mistakes.

In ReplaceDialog, both getInitialLocation and close declare a local IDialogSettings dialogSettings as null. The very next statement assigns it from SearchPlugin.getDefault().getDialogSettings(). The null start is never read. I fold each pair into a single initialized declaration. Nothing else in those methods changes: the POSITION_SECTION lookup, the try block, and the shellBounds guard stay exactly as they are.

The same tidying applies in a few sibling spots. In SearchComposite, makeColumnsEqualWidth is assigned false twice in a row, so one assignment can go. In Utils, the newArrayOfValues locals can move into the branches that use them, and the list variable can be typed List<Object> so the cast goes away. In SearchView, the match list can be typed List<SearchIndicator>, and the fetched match can be reused instead of calling get again with a cast. There is no behaviour change here, so existing tests should keep passing. A test could confirm the dialog position still round-trips through the dialog settings.